The task2 form does redundant work. Every event dispatch looks up the component name in the form environment twice, and the two point globals each get their own identical initializer object. This startup and event-path code should be leaner and easier to read, with no change in how events are routed or how the globals start out.

Right now dispatchEvent first calls isBoundInFormEnvironment and then lookupInFormEnvironment for the same symbol, and this runs on every event. I believe looking up an unbound name yields Boolean.FALSE rather than throwing, so I should confirm that in the environment code before relying on it. If it holds, a single identity comparison against the component covers both cases: an unbound name gives FALSE, which is never the component, so the method still returns false. I'll leave a short comment saying so, because the dropped check otherwise looks like an oversight. A test should pin three cases: an unbound name returns false without calling a handler, a name bound to a different object returns false, and the matching component runs its handler and returns true.

In the initialization path, VIDEOPOINT and TASKPOINT each get a new ModuleMethod with the same frame, selector 15 and name "lambda2". I'll build one and pass it to both. This only works if the method object holds no per-variable state and addToGlobalVars just calls it to produce a value, which I still need to check. A test should show that both globals start with the same value and that changing one leaves the other unchanged.